The handover end-to-end tests drive screens in ways a real user never could. They call performClick on views directly. They fire performItemClick on lists with no view attached. They build adapter rows by hand with getView. They invoke slider callbacks such as onUnlocked themselves. Because of this, a test can pass even when the laid-out screen would not respond: the footer row may never be rendered, the entry may be hidden, or the button may be disabled. The tests should act only through what is actually on screen, tapping the rendered views a person would touch, so that a passing test means the flow really works.

In the load-form test, the destination footer is reached by asking the adapter to inflate a fresh view with getView and clicking that view. That view is detached and never laid out, so the test proves only that the adapter can produce a clickable footer. It does not prove the list actually shows one. The provider pick uses performItemClick(null, 0, 0), which fires the listener with no row at all. The departure-time field, the dialog's tvEnsure, the add-submit button and btn_implement_next are all hit with performClick. That call fires even when a view is invisible, disabled or covered. The other handover tests have the same habit, and some of them call onUnlocked on sliders directly.

I want every interaction to go through AppHost.tapView on a view taken from the real hierarchy. For lists that means the children the ListView actually laid out, getChildAt, and not adapter positions. The footer becomes the last laid-out child, getChildCount() - 1, and its ll_footer. The provider becomes child 0 of the picker's list. Where a test slides, it should use Handheld.slide on the SlideToUnlockView instead of its callback. I could keep adapter access and just add visibility checks, but that puts a second model of "is it tappable" into each test. A single tap helper on real views is simpler and matches what a user does.

The main edge case is timing. Once I read children rather than the adapter, the list may not be populated or laid out yet when the dialog first shows. So pick, after waiting for the new dialog to be showing, must also wait until lv_comon_choose_choose has at least one child before handing it back. Otherwise getChildAt returns null and the tap fails for the wrong reason. District shipment needs the same idea: wait for the slider text to show the counted total before sliding, and wait for one child in the joint-point list instead of an adapter count. The now-unused CheckBox and SlideToUnlockView imports go away where they become unused.

The tests should still assert the same outcomes as before: the started activities, the server requests and the stored records. The difference is that each step only succeeds if the on-screen view is really there and tappable. If a footer, entry or button stops rendering, the test should fail at that tap.